In the notification detail screen, the local variable that holds the Glide request for the notification image is called `cmb`. The name says nothing about what it holds. It should be renamed to something self-explanatory so the image-loading code is easier to read and maintain. Behavior must not change.

The block builds a Glide `DrawableRequestBuilder<String>` from `Glide.with(getActivity()).load(url)`. It then sets `myprofile_loader` as the placeholder and `no_image_found` as the error drawable, and loads the result into `sendNotificationImages`. The only problem is the name `cmb`. It is unclear what it stands for, and anyone reading the method has to trace the type to see that it is a request builder. Renaming it to `requestBuilder` describes its role directly.

This is a purely local rename within one block. Nothing outside uses the variable, so no other code needs to change. I am keeping the separate statements rather than turning them into a fluent chain, and I am leaving the fully qualified Glide type as it is. That way the order of placeholder, error and into stays exactly the same and the change is easy to review. There is no new behavior to test. A check that the image still loads with the same placeholder and error drawables is enough.